The account-deletion confirmation dialog keeps its "I confirm" tick in a field named privacyChecked. The box it tracks has nothing to do with privacy. It is the user's confirmation that they really want to delete their account, and OK refuses to send the delete request until it is ticked. Anyone reading or maintaining this dialog is likely to assume the field relates to a privacy-policy agreement. Please give the state a name that says what it is, and tidy the comments that refer to it, without changing how the dialog behaves.

The dialog uses a single public boolean, privacyChecked, as the tick state in four places. onShow reads it to decide whether checkIcon is View.VISIBLE or View.GONE. The box-layout branch of the click handler flips it and updates the icon the same way. The OK branch reads it to choose between showing the kp_delete_condition_confirm toast and building the delete request. setData sets it to false so an earlier confirmation is not carried over. None of this is about privacy. The tick is the deletion confirmation, and the name misleads.

I'm renaming the field to confirmChecked, which matches the toast key and the dialog's purpose. A getter or an alias would leave the old name in place, and the misleading name is the whole problem, so a straight rename is the cleaner fix. The field is public, so other classes could touch it. The rest of the project still needs a search for privacyChecked before I rely on this file being the only user. I am not aware of any other reference.

The comments need the same treatment. The file header describes privacyChecked as the shared state, and the box-tap comment says it flips privacyChecked. Both should name confirmChecked. The onShow comment also explains that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the View constants, so that note adds nothing, and I'll shorten it to say only that the check mark matches confirmChecked when the view is built. The log string "隐私box点击" still mentions privacy. I'm leaving it alone here because log text may be matched elsewhere, though it could be revisited.

Behaviour must not change. The icon visibility logic, the toggle, the reset in setData, and the gate on OK all keep their conditions and only read a differently named field. A test should pin that down. After setData, OK must show the toast and send nothing. One box tap must make the check icon visible and let OK proceed to the KPHttpMgr request. A second tap must hide the icon again. Reopening the dialog through setData must start unticked. If existing tests reference privacyChecked by name, they need to be updated along with this change.